When an app's start activity throws during setup in the AppStart run, the run dies before anything is written. There is then no screenshot and no text dump of the screen to look at, and the cause is buried in the log. A failed start should still save its screen image and texts along with the root cause, and the run should still fail.

Right now AppStart calls Robolectric.buildActivity(...).setup() in one step, then idles the main looper ten times at 500 ms each. After that it draws the decor view into a bitmap, writes target/start-$app.png, collects the view texts into target/start-$app.txt, prints a summary and closes the backend. If setup() throws, none of that runs. The backend is not closed either. I will keep the controller from buildActivity, run setup() inside runCatching and hold on to the exception. I skip the idle loop on failure, since looping a broken activity adds nothing. The activity object from controller.get() should still exist after a throwing setup, so the window and decor view can probably still be drawn. The coerceAtLeast(1) guards already cover a view that was never laid out.

On failure I add a line to the text list with the deepest cause, found by walking the cause chain to its last element, because the top exception from a lifecycle call is usually a wrapper. After writing the files and closing the backend, I rethrow the original exception so the run still fails. One thing still needs a look: window.decorView on a half-created activity could itself throw. A test should pin down that the png and txt files exist after a throwing start, that the txt names the root cause, and that the run still fails.